The animation extension helpers use parameter names like f, f2, f3, i, z and th, so anyone reading them or calling them from an IDE has to guess what each argument means. The doc comments say the same thing by pointing at "f3" or "bits of i", which tells the reader nothing. I want the parameters of setAnimationParams, its defaults variant, and the end and cancellation callbacks to have names that say what they carry, and the comments to match. Behaviour must stay exactly as it is today. This is a readability cleanup.

setAnimationParams builds a new AnimationSpec on every call. It sets the start and end values from its two float arguments. If the boxed Float is non-null, it copies that value into durationMillis. Then it assigns the spec to the holder. setAnimationParamsWithDefaults$default uses an int bitmask: bit 1 swaps the first value for 200, bit 2 swaps the second for 1, and it always passes null for duration. The suspend helper attaches an AnimationEvent.OnEndListener whose onComplete takes a boolean. It also has a cancellation handler whose invoke takes an Object. Every one of these parameters has a placeholder name, so the only way to learn the meaning is to read the body.

The names come straight from how each value is used. The first float goes to setFrom, so it is from. The second goes to setTo, so it is to. The nullable Float is stored into durationMillis, so I give the parameter that name and the comment about a null duration reads naturally. The int is used only as a bitmask against 1 and 2, so mask fits. The boolean on onComplete is probably the canceled flag, given that it is an end callback. I should check AnimationEvent.OnEndListener to confirm it before committing to that name. The handler's argument is the cancellation cause, as in a coroutine completion handler.

I am only renaming. I am not changing the comparisons, the 200.0f and 1.0f defaults, the null duration in the defaults variant, or the order in which each listener removes itself before resuming. The $default method keeps its odd name because callers may bind to it. Parameter renames in Java are source-compatible, so no callers need to change. I also update the inline comments that mention f2, f3 and i so they use the new names, for example "mask = 1 uses 200 and to".

No new test is strictly needed for a rename. An existing test, or a quick one, could confirm the mapping the comments describe: mask 0 keeps both arguments, mask 1 gives 200 and to, mask 3 gives 200 and 1. It could also confirm that a null durationMillis leaves the spec's default duration untouched.